Importing a rule-set XML for a competence deletes that competence's existing results, rules and scripts before any rule is read. If a rule later in the file is malformed, the import fails with a BusinessException, but the old rules are already gone and only some new ones may be stored. A failed import should leave the competence's rules exactly as they were before.

Right now parseToDB parses the XML, reads the competence, and calls excluirCompetencia straight away. That method builds its DAOs with no connection, so each delete probably commits on its own. The loop then inserts each rule's script and the rule itself, again through DAOs with no connection. A bad value such as a non-numeric tp_erro breaks Integer.parseInt partway through and becomes a BusinessException. By then the deletion and the earlier inserts are permanent. The code comment even says a malformed rule still leaves the old data removed.

I could validate the whole file before deleting anything, but that would duplicate the parsing, and it would not cover database errors during the inserts. A single transaction covers both. I'll take a connection from ResourceManager, turn off autocommit, and pass it into excluirCompetencia and into every DAO the loop creates. That means the connection-taking DAO constructors. Then I commit at the end, roll back on any failure, and close the connection in all cases. The test should take the bundled regraNegocial.xml, break the last tp_erro, and assert that a BusinessException is thrown and that getQtdRegras() is unchanged. Breaking the last rule means earlier rules were already inserted before the failure, so the test checks that those inserts are rolled back too.